The shared binding-adapter class is named ImageBindingAdapter, but it holds far more than image loading: text styling, click commands and item-click binding all live there. The name misleads anyone looking for where these adapters are defined. The class should have a name that fits its general purpose, and every binding that calls it must still resolve.

The binding in this file imports unnamed.ImageBindingAdapter only to call applyTextStyle on btnSure with style 1. That call runs under the 0x2 dirty bit, which the comment ties to invalidateAll, not to setting a model. Other bindings call the same class for onClickCommand, bindItemClick and loadImage. The class has grown into a general adapter holder, so the "Image" prefix no longer describes it. I am renaming it to BindingAdapters and not splitting it into several classes, because a split would touch far more call sites and gain little.

Here that means only the import and the one call change. The dirty-flag condition, the style argument and the comment stay as they are. Every other binding file that references the old name has to be updated as well, and the class file itself is probably renamed elsewhere. A compile of all modules should confirm that nothing still points at ImageBindingAdapter. btnSure should still get the same style after invalidateAll.